When I turn off the coordinates in the GPS camera's settings and go back to the camera, the choice is saved, but the camera screen does not update. The latitude and longitude still show, and the flash mode changes by itself even though I never touched it. Coming back from settings should apply what was just chosen: hidden lines stay hidden and the flash stays as it was. The test for this screen also needs to cover the real round trip through the settings screen. Today it calls the refresh by hand, so it never catches this.

The camera opens its settings screen for a result. When that screen returns, the result callback, MapStyleListener's onActivityResult, calls activity.toggleFlash() and then picks the map style from CameraSettingActivity.mapTypeOption. So the one thing the camera does on return that touches its controls is flip the flash. Nothing on that path refreshes which overlay lines are visible. That explains both symptoms: the flash changes on every visit to settings, and a line switched off there stays on screen until something else redraws the controls.

The fix is to have the callback call activity.showControls() instead of toggleFlash(). showControls is the camera's own routine for applying the current settings to its overlay, so it is the right thing to run when the user comes back. I could keep the flash toggle and add showControls next to it, but that makes no sense: nothing in settings asks for a flash change, so toggling on return is simply wrong. Whoever wants the flash changed uses the flash control on the camera. I should still check whether anything else relied on that toggle happening on return.

The current test, aSettingTurnedOffIsSavedAndHidesItsLineOnTheCamera, hides the bug. It turns off the address switch, waits for the stored preference, and then calls camera.showControls() itself before checking that currentLocation is GONE. It never goes back through the result callback, so the broken callback goes unnoticed. I will rewrite it around the coordinates setting and drive the full round trip.

The new test reads the camera's flash first and sets CameraSettingActivity.isCoordinatesShown to false. It then clicks settingId and takes the started-for-result intent from the shadow camera with getNextStartedActivityForResult. It builds CameraSettingActivity from that same intent instead of ToolScreens.startNext, because it needs the intent later to deliver the result. The settings screen first loads the stored values, so the test waits until isCoordinatesShown reads true again. Then it clicks the coordinatesId switch. The existing polling loop stays as it is: up to 100 tries, 25 ms sleep, idle the main looper, read the DataStore. It now watches showCoordinatesPref until that value is FALSE.

Next the test presses backIcon on the settings screen and hands the settings activity's result code and result intent to the camera with receiveResult. It idles the main looper so the callback runs. It then checks three things: latitudeId is GONE, longitudeId is GONE, and the flash equals the value read at the start. The flash check pins the regression directly; with the old callback it would fail.

One edge case is that isCoordinatesShown is static, so a false value would leak into later tests. The test sets it back to true once the result has been processed. The visibility it checks was already applied at that point, so the reset does not affect the assertions. The assertFalse import is no longer used and goes. The test now needs ShadowActivity for the IntentForResult type and the cameraview Flash type for the saved flash value.